The factory method `newInstance` on `PassCombinationsArrowsFragment` has cryptic parameter names (`mURL`, `GO`, `TT`, `d`, `n`, `Ev`). Callers cannot tell which argument is which, which makes it easy to swap the two goal counts or the two team names. The parameters should have descriptive names that match the data they carry, with no change in behaviour.

Right now `newInstance` takes eleven positional arguments with terse names. `mURL` is stored under "matchData", so the name no longer describes its content. `GO` and `GT` are the two goal counts, and `TO` and `TT` are the two team names. Then come `d`, `n`, `PlayID` and `Ev`. The Javadoc says every value goes into the fragment arguments under the keys onCreate reads. So the bundle keys are the contract, and they must not change. I'll rename each parameter to its bundle key wherever that fits: `matchData`, `GoalsOne`, `GoalsTwo`, `TeamOneName`, `TeamTwoName`, `Date`, `PlayerName`, `PlayerID` and `Events`. The two team IDs are the exception. "TeamID" and "OptaID" alone are ambiguous, so I'll call them `TeamGSMID` and `TeamOptaID` to say which identifier each one is.

Java callers are unaffected, because parameter names are not part of the call signature and the order and types stay the same. Naming a parameter `Date` could shadow `java.util.Date` inside this method, but the body uses no such type, so that seems harmless. A test only needs to confirm that a fragment built through `newInstance` exposes the same values under each of the eleven keys as before. That matters most for the two goal counts and the two team names, which must not end up swapped.